Playlist loading and expansion misbehave on failure. A loader failure with no exception leaves the status stuck at LOADING. After the expansion error is broadcast, the method keeps running. On success, AudioService is handed the unexpanded playlist. Failures should report an error, and success should deliver the expanded playlist.

In the load path, the loader result is only checked for success. When `loader.isFailed ()` is true and nothing throws, the status stays at LOADING. The comment after the block even admits that a "silent failure" is indistinguishable from a cancel. I'll add a failed branch that sets `PlaylistStatus.ERROR_LOADING`, matching what one of the exception handlers already does. Cancel stays as it is, and I'll reword the comment so that only cancel is left for the caller to report.

In the expansion code, the error branch calls `broadcastError (null, originalPlaylist.id)` and then falls through to the rest of the method. I'll return right there so nothing after it runs on a failed expansion. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist` instead of the expanded `playlist`, so the service never sees the expansion. Passing `playlist` fixes that. The broadcast just after it already guards against `playlist` being null, so I should check whether `onPlaylistExpanded` copes with null too.

Tests should cover three things. A failed loader should yield ERROR_LOADING with a null result. A failed expansion should broadcast exactly one error and neither set EXPANDED nor call the service. A successful expansion should hand the expanded playlist to the service.